The TextView field bound to tv_chn_patent_medicine_num is named tvChnPatentMedicneNum, with "Medicine" misspelled, in several activities and fragments. Searching for one spelling misses the other. The field should be spelled correctly everywhere so the name matches the layout id and the code is easier to search.

In this fragment, the @BindView on R.id.tv_chn_patent_medicine_num fills a field called tvChnPatentMedicneNum. Later code writes the medicine count into it, the same text as tvMedicineNum, guarded by a null check. The misspelling is only cosmetic at runtime. Still, the comments in the binding classes already warn that searches for one spelling will not find the other, and that is the real cost. The fix is to rename the field to tvChnPatentMedicineNum. The layout id is already spelled correctly, so renaming the id instead would be wrong.

The name also appears as a string inside the _ViewBinding classes, for example "field 'tvChnPatentMedicneNum'". So every class that declares it needs the rename together: AICompoundMedicamentFragMultiRecipeNew, AgreementRecipeAct, AICompoundMedicamentFrag and CompoundMedicamentAct, plus their binding classes. The binding classes for this fragment probably need the same edit, so a project-wide search for the old spelling should come back empty. The build compiling is the main check that nothing was missed.